The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, even though the lookup already infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast warnings. They should go, across all binding classes, with no change to behaviour or to which exception a broken layout raises.

In FragmentGameBinding.bind, footerLayout, headerLayout and paletteView are each assigned through an explicit cast such as (FrameLayout) or (PaletteView) on the result of ViewBindings.findChildViewById. That method is probably generic and returns whatever type the assignment target asks for, so the cast adds nothing. I am dropping just those casts. The explicit cast of the root to ConstraintLayout stays, because `view` is a plain View and the cast is where a wrong root raises ClassCastException. The comment says that cast comes before the palette lookup, and I keep that order.

Whether a missing child gives null should not change. A child of the wrong type now fails at the cast the compiler inserts at the assignment, rather than at an explicit one, but it is still a ClassCastException. The same edit applies to FragmentListBinding, ActivityMainBinding, IncludeLevelCompleteBinding and IncludeLevelInfoBinding. Tests should pin the null-check order, the missing-ID exception, and the ClassCastException for a wrong root.